The sound-effect library's pre-listen handler no longer fits the code around it. The player state type, the app context provider, the sound package model and the material repository have all moved or changed, so the handler references names that no longer exist. The behaviour should stay as it is. Picking the package that is already the preset does nothing. Any other pick is reported as a click, downloaded when no usable file exists (with begin and failure reporting), and then played. Without this, users cannot preview sound effects before adding them.

PlayAudioLambda returns early when presetKeyFlow already holds the picked package, without reporting anything. Otherwise it reports CLICK and looks up a stored path in materialRepository. If that path is null or ActivityUtils.fileExists rejects it, the handler reports DOWNLOADBEGIN, logs, downloads, and stops with an error and DOWNLOADFAILED on a null or empty result. None of that flow needs to change. What breaks is every outside name it touches. AudioPlayState is now a top-level type in the material.manager package next to the new AudioPlayManager, not nested inside it. The context provider now lives in appcontext as AppContext. The package args expose packageId and packageName as properties instead of getters.

I am keeping ContextProvider as an import alias for AppContext. That leaves the body's error-message code untouched and keeps this edit to renames. The repository lookup becomes fetchMaterial. The download call becomes removeMaterial, which is the repository member that now returns the path. That name is unclear for a download, so I still need to confirm it really fetches the file and returns its local path. If it deletes the material instead, pre-listening would fail on every sound that has no file yet.

The null-or-empty check after the download still guards a failed result. A test should pin down four things. Picking the preset does nothing and reports nothing. A cached, existing file is played without DOWNLOADBEGIN. A missing file triggers exactly one download attempt. An empty download result reports DOWNLOADFAILED and does not play.